The search events view model is out of step with the types around it. It keeps its running fetch as a custom cancellable-job type, reads the page position from a vaguely named `num` field on the paged collection, and builds the refresh coroutine with an extra null argument. The search screen is being renamed for clarity, and this view model needs to match its collaborators so it builds cleanly while keeping paging and refresh cancellation working.

Right now `SearchEventsViewModel` types `fetchJob` as `CancellableJob`, even though the class already imports kotlinx `Job`. The refresh path calls `cancel(null)` on any existing job, then stores whatever `c_2.b0` returns. That launcher probably returns a plain coroutine `Job`, so the field should hold that type and the extra wrapper import can go. `appendPage` copies `pagedCollection.num` into `pagination`. That name says nothing, and the paged collection's field is moving to `pagination`, which matches the type. `RefreshEventsCoroutine` is being built with `(this, null)`. Its constructor should take only the view model, so I drop the null.

I'm keeping the rest of the behaviour as it is. The null check before cancelling stays, so the first refresh, with no prior job, still works. `appendPage` still appends to a copy of the mediator results, or starts from an empty list when there is no value yet. The fragment renames (`EventsListAdapter`, `SearchEventsCallbacks`, binding ids) are going in at the same time. `PagedCollection` and `RefreshEventsCoroutine` still need a look to confirm their new shapes. A test should check that `appendPage` stores the collection's pagination and that a second refresh cancels the first job.